On the shop SMS login screen, tapping the button that sends a verification code disables it. If the send fails, the button stays disabled and the user cannot ask for another code. When sending fails, the button should become tappable again so the user can retry.

The click handler on mBtnSmsCode disables the button before the request so repeated taps cannot send twice. In this fragment the only place that re-enables it is the countdown timer's onFinish. That timer is presumably started from sendSmsVerifyCodeSuccess. The presenter's requestSendShopLoginSmsVerifyCode calls the view only when error is null and does nothing otherwise. So a failed send leaves the button disabled with no countdown running to re-enable it.

I'll add a failure callback to the contract's View interface. The presenter will call it in the error branch, and the fragment will implement it by re-enabling mBtnSmsCode. I'm choosing a callback over having the fragment guess at a timeout, because only the presenter knows the outcome. The flag set on tap that lets the login check pass is something I leave alone in this task. Any other implementers of the View interface will need the new method, and that still needs a look. A test should check that an error re-enables the button and that a success still leaves it disabled until the countdown finishes.